Group operations in the group manager each need a dedicated set of objects: a request, a "fallback", a success handler and a failure handler. The name "Fallback" is misleading, because that object turns the server response into a result and is not a fallback path. Having a full class for every small request step also adds a lot of boilerplate. I want these calls to use clearer names and lighter construction for the request and response steps. Every operation must send the same data and report to its callback exactly as it does today.

Right now every public operation in `GroupManager` follows the same pattern. It logs the request. It calls `SsoManager.requester().request(...)` with a `XxxRequest` object that holds the arguments and a `XxxFallback()` object. It then calls `onResult` with a `XxxSuccess` and an `XxxFailure` object, each of which captures the caller's callback and, except for user group list, the ids. This holds for create, destroy, get group info, member list, user group list, join, kick, leave, mute, transfer owner, update group info and update member info.

The problem is partly naming and partly weight. The object called "Fallback" is really the step that maps the response, so anyone reading `CreateGroupFallback()` gets the wrong idea about it. And most of these request objects only hold a few parameters, which they then write into a builder. Making each one a class means many small files for what is really a function call.

For create and destroy I keep class-based objects and rename them to say what they do: `CreateGroupRequestBuilder` and `CreateGroupResponseMapper`, plus `...SuccessCallback` and `...FailureCallback`. The other operations pass a lambda whose receiver is the request builder, such as `{ getGroupInfoRequest(groupIds, this) }`, together with a function reference such as `::groupInfoResponse` for parsing. The three read operations also pass their success and failure logic as lambdas that forward `it`. Join, kick and leave keep renamed handler classes (`JoinGroupSuccessHandler` and so on). Mute, transfer owner, update group info and update member info keep their current `onResult` objects and only change the request side.

I could have turned everything into lambdas in one go. But some handlers, such as update group info, carry several arguments that the existing comment relies on. Changing the request side first keeps the work small and easy to review. The result is uneven, and later cleanup should make it consistent.

This depends on the other files. `request` must accept a builder lambda with a receiver and a function reference for parsing, or the classes must be fun interfaces that these forms convert into. `onResult` must accept both the renamed handler classes and plain lambdas. The main risk is `this` inside those lambdas. It only means the builder if the parameter type is truly a function with a receiver. Otherwise it silently resolves to the `GroupManager` object, which might compile or might not. I need to check the signature. The new helper functions also take `this` in different positions: last for the read operations, first for kick, leave, mute, transfer and the updates. Each definition has to match its call site. The log lines stay as they are, and the existing comments still hold: the create failure handler gets only `groupId` and `callback`, and the update handlers get the full update arguments.

Tests should show that behaviour has not changed. For each operation, the request sent through the requester should contain the same fields as before, including `bizTransfer`, cursor and retry count. A success response should reach the callback with the same parsed value and the same captured ids, such as `kickUid` and `muteTimeMs`. A failure should still reach the failure path with the ids the old failure classes had. A fake requester that records the built request and feeds back canned success and failure responses would cover all of this.